The photo picker dialog starts the scanner, the camera and the photo picker with bare request codes, 500 and 501, and asks for permissions using hand-typed strings such as "android.permission.CAMERA". ActivityPhoto checks the same literal 501 in its result handling. Nothing ties these numbers together, so an edit in one place can silently break result routing in another, and a typo in a permission string would not be caught at compile time. The request codes and permission names should come from single named definitions that every caller shares. Behaviour must not change.

Today PhotoFactory builds its permission arrays from raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It launches ActivityScanner with request code 500, and launches both the camera intent and ActivityPhoto with 501. ActivityPhoto also starts the camera with 501, and its onActivityResult compares requestCode against 501 in two branches. One branch returns the camera path on RESULT_OK. The other deletes the leftover file when the capture does not succeed. Whatever handles the caller's results probably matches 500 and 501 as well. Those numbers are a contract between classes, but it lives only in copies of the same literal.

For permissions, the Android framework already has Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. They hold exactly the strings used now, so switching is a pure compile-time check with no change at runtime. For the request codes the framework has nothing, so I'll put named values in the project's shared data constants class, a scan code and a photo code, and import that class wherever a code is sent or compared. Defining private statics inside PhotoFactory is the alternative. I won't do that, because ActivityPhoto and the activities consuming results would then either reach into the dialog class or keep their own copies, which is the same problem again.

The values have to stay 500 and 501. Any consumer I miss that still compares the literal then keeps working. Camera and gallery sharing one code is deliberate, since both yield a photo result. I'll keep that and not split them. While I'm touching constants, MessageService compares against the literal "HEART-TEST" and "notify". Those should move to named values on Message in the same pass. The heartbeat skip and the notify dispatch must still match the same strings.

There is not much logic to test, but a small unit test should pin the scan code to 500 and the photo code to 501. The permission arrays should equal the expected manifest strings. A manual check on a device should confirm that the camera, gallery and scanner results still come back to the right handler, and that cancelling the camera still deletes the temporary file.